When a voice assistant perform-event request arrives with event data that is not valid Base64, the bridge method throws and exits without telling the caller anything. The caller should instead get an error report, just as it already does for malformed JSON.

Right now the perform-event handler decodes `encodedData` with `Base64.decode(encodedData, 0)`. The comment already says that invalid input makes decode throw `IllegalArgumentException`, and that this escapes the method. The surrounding try only catches `JSONException`, which goes to `reportError`. So a bad Base64 payload skips the bridge's error reporting entirely and leaves the caller with no response. Whether anything further up catches it still needs a look.

I'll add a second catch for `IllegalArgumentException` on the same try and report it with `reportUnknownError(BridgeMethod.VOICE_ASSISTANT_PERFORM_EVENT)`. I could wrap only the decode call in its own try, but catching at the outer level keeps all the failure handling in one place. The catch's scope also covers any other `IllegalArgumentException` thrown inside the block, and those will be reported the same way. I'll update the comment next to the decode so it describes the new behaviour. A test should send a non-Base64 string and check that `reportUnknownError` is called with that method and that nothing propagates. It should also check that the JSON error path still calls `reportError`.